The packet handler in TimeStopStartS2CPacket copies its context parameter into a redundant local variable before using it. This is the same leftover pattern seen in other packet handlers, and it makes the code noisier to read. The handler should use its parameter directly, with no change in behaviour.

Right now handle takes a CustomPayloadEvent.Context named ctx and copies it straight into a local called context. It then enqueues the client work through DistExecutor on that local and marks the packet handled. The alias adds nothing, because the context is not a supplier that needs resolving. It looks like a leftover from an older supplier-based signature. The other packet handlers, C2SRequestTheWorldPacket, S2CKillerVisualPacket and C2SRequestKillerPacket, do the same thing, so I am cleaning them up together.

I will drop the local and call enqueueWork and setPacketHandled on ctx directly. The nested-supplier DistExecutor call stays exactly as it is, so ClientPacketHandlers still loads only on the client, and the comment explaining that stays too. The change is purely cosmetic. There is no new behaviour to test beyond checking that the build still compiles and that a time-stop start packet still reaches handleTimeStopStart on the client.